The API clients call the authorized request helper with different names for the same arguments, such as getResponse, onResultFor, onServerError, onAnyServerFailure and on200Response. The domain model fields are named inconsistently too. Each call site reads differently, and callers are easy to get wrong. Every caller should use one naming scheme.

In the products catalog client, the categories request goes through sendAuthorizedMellevoApiRequestWithLambdas. It passes getResponse for the successful body and onServerError for HTTP failures. The other clients pass the same two callbacks under other names: onAnyServerFailure and onSuccessfulResponse, onResult, on200Response and onNot200Response, onSpecificError. The path argument also has three names, requestPath, urlPath and path. I'm settling on path, onNetworkFailure, onNotAuthorized, onHttpError, onSuccess and onFinish. Here that means renaming getResponse to onSuccess and onServerError to onHttpError. The outer onSuccess captured inside the lambda is still the caller's callback, because it refers to the enclosing parameter, not to the named argument.

ProductCategory fields are also being renamed. productCount becomes productsCount and photoUrl becomes imageUrl, so the constructor call here must follow. Other users of ProductCategory probably need the same rename and still need a look. Behaviour should stay the same. A test should check that a 2xx response still reaches handleCategoriesResponse, and that an HTTP error still produces the serverError string.